On the personal "me" page, the two video tabs show no titles. They should read "released" and "unpublished", matching the personal_video_aeleased and personal_video_unpublished strings, so users can tell their published videos apart from their unpublished drafts.

Right now setTabLayoutViewPage adds two tabs with the right text, then sets a PersonalVideoAdapter on viewPagerVideo and calls tabLayout.setupWithViewPager. That call throws away the existing tabs and rebuilds them from the adapter's page titles. The adapter probably supplies no titles, so the rebuilt tabs come up blank and the two addTab calls do nothing useful. The comment in the code even says the text comes from the adapter, which is why the labels vanish.

I could add getPageTitle to the adapter. That would need a Context or the strings passed into it. It's simpler to drop the useless addTab calls and set the text on tabs 0 and 1 with getTabAt once setupWithViewPager has run. This assumes getFragments always returns at least two fragments, otherwise getTabAt could return null. I'll fix the comment to match. A test should open MainActivity on the me tab and check that the TabLayout has two tabs with those two string texts.